The freight tracking screen no longer fits the app's current pieces: it reads the stored token and the freight-location response through older accessor calls. When the server reports a failure, it looks up the main layout as a scroll view, but that layout is a coordinator layout. It should build and show the server's failure message instead of risking a crash.

TrackingFreightActivity builds the freight URL and asks getFreightLocationViewModel for the location, passing prefs?.getToken()!!. It then observes getGetFreightLocationResponse(). Newer code such as ProfileActivity reads ShareprefrenceManager's token as a property. It probably also reaches view model LiveData as properties, so these two call sites should use prefs?.token!! and getFreightLocationResponse. The !! stays on purpose: a stored token is still required here. On a failed response the activity calls app.showSnakeBar with findViewById<ScrollView>(R.id.mainLayout). The maps binding declares mainLayout as a CoordinatorLayout, so the ScrollView type is wrong and the cast would probably throw only on the failure path.

I could ask for CoordinatorLayout. But the snackbar only needs some anchor view, so asking for a plain View is the smallest fix and survives later layout changes. A test should feed a failed location response and check that the message appears without a crash. A successful response should still show no message.